DictionaryInjector implements InstanceInjector from app.binding and types its platform as CrowdControl.CrowdControlWrapper. Sibling injectors use dagger.MembersInjector and AnalyticsModule.CrowdControlWrapper. It should use the same interface and wrapper type, so the dependency-injection code is consistent and compiles against one set of types.

At the moment DictionaryInjector implements InstanceInjector<JalbeNorDictionary> from app.binding. Its static injectPlatform takes a CrowdControl.CrowdControlWrapper from app.audience and stores it straight into instance.analytics, with no null check. Other injectors I'm aligning, such as GamesMenuInjector and WordDefinitionFragmentInjector, already move to dagger.MembersInjector and use AnalyticsModule.CrowdControlWrapper for the analytics field. This class is the odd one out. The analytics field on JalbeNorDictionary probably expects the app.di wrapper type too.

The fix is to implement MembersInjector<JalbeNorDictionary> and change the parameter type to AnalyticsModule.CrowdControlWrapper, adjusting the imports. The assignment itself stays the same. I still need to check that JalbeNorDictionary.analytics is declared with that type. I also need to check whether any callers pass the old CrowdControl wrapper, and whether the class satisfies whatever MembersInjector requires of an implementer. A compile check plus a simple test are enough. The test should call injectPlatform and assert that the field holds the same wrapper reference, replaced on a second call.